In the chat screen's date-header logic, the two calendars built from the previous and current message timestamps are named `calendar1` and `calendar2`. The names do not say which is which, so a reader must trace back to the `setTimeInMillis` calls to follow the same-day check and the "Today" check. The variables should be named so each one plainly matches its timestamp. How the date headers show or hide must not change.

At present the method creates `mCurrentDate` plus two calendars: `calendar1` is set from `preTimeStamp` and `calendar2` from `curTimeStamp`. The header is hidden and cleared when their YEAR, MONTH and DATE all match. Further down, `calendar2`'s DATE is compared with `mCurrentDate`'s DATE to decide whether to show "Today" or a formatted "dd MMMM yyyy" date. The logic is short, but the numbered names hide the fact that one calendar is the previous message and the other is the current one. That is what makes the second comparison hard to read.

I rename them `preCalendar` and `curCalendar` so they line up with `preTimeStamp` and `curTimeStamp`, which already sit next to them. I could also pull the year/month/date comparison into a same-day helper. That would be a structural change, though, and the goal here is only clarity. With a rename alone, it stays obvious that behaviour is the same. `mCurrentDate` already has a clear name, so it stays as it is.

Both variables are locals, so nothing outside this method depends on them. The only risk is missing a reference. The same-day condition uses both names three times, and the "Today" branch uses the current calendar once more, so every one of those must be updated or the code will not compile. A test only needs to check that behaviour is unchanged. Two timestamps on the same day should still hide the header. Timestamps on different days should still show either "Today" or the formatted date, exactly as before.